The helpers that decide how each UI control is treated (list-like, view group, has a load event, picker, special control and so on) compare the control type against bare integers such as 107, 113, 126 and 206. Nobody can tell which control a number means without looking it up, the comments repeat the numbers, and the same ids are spread across several other classes. I want these checks to name the control classes they mean. Every check must give exactly the same answer for every type id as it does today.

Right now every predicate in HiddenConditionUtils is a chain of literal comparisons. isControlTypeListGridGallery checks 107, 113 and 126. isAPICallControlMayHaveArrayAsDataSource checks those three plus 206 and 110. isViewGroupTypeControl checks 1, 4, 3, 2, 127 and 5. isControlHaveLoadEvent checks a long run of ids. getKeyToDataSource switches on 1, 3 and 4 and then casts to HBRelativeLayout, HBFrameLayout and HBLinearLayout. The comments say things like "plus 206 and 110" or "only types 121 and 114", so the reader learns nothing about which controls are involved. The same numbers also appear in the other classes that map names to ids, so the meaning of 107 lives only in people's heads.

My plan is to have each control class own its type id as a static constant and to compare against that constant here. The imports tell me which class goes with which number. 107 is CITListView, 113 is CITGridView and 126 is HBViewPager. 206 is HBCustomPickerView, 205 is HBMultipleSelectionPicker and 110 is HBMapView. 1, 4, 3 and 2 are the relative, linear, frame and scroll layouts, 127 is CITHLScroll and 109 is CITExpandableListView. 121 and 114 are the toggle button and checkbox, 203 is CITSearchBar, and 200, 100 and 202 are the image picker, button and barcode scanner. 124, 125 and 209 are the three completion text views, 210 is the multi-data-source picker, 211 is CITSegmentGroup, 122 is HBVideoView and 120 is HBSeekbar. I would rather use one constant per class than one central table. The code already annotates these parameters with IControlId.CITControlType, but putting the value on the class keeps the id next to the control it describes. An enum is not an option, because every caller passes a plain int and getKeyToDataSource switches on it.

That switch is the tightest constraint. A case label must be a compile-time constant, so each class's id has to be declared static final int and initialized with a constant expression. A computed value will not compile there. The layout casts inside those cases stay as they are, so the ClassCastException caveat in the comment still holds. I will only reword the comment to talk about the layout type ids and not about 1, 3 and 4.

Some numbers have no obvious class: 5, 123, 129, 1199, 108 and 201. The name maps in the other files still use 123 and 129 for WEBVIEW and TEXTVIEW/TEXTFIELD. I will leave those as literals and not guess at owners; giving them names can come later. The comments that describe sets by number get rewritten to name the classes. That includes the note that isAPICallControlMayHaveArrayAsDataSource is isControlTypeListGridGallery plus HBCustomPickerView and HBMapView, and the note that only CITSearchBar skips previous page data. The wording of the claims stays the same.

The change reaches beyond this file. The name-to-id init maps in UiControlRetrival and GetControlsFromXML, the radio-button case there, and the collection and list-view checks in CITControl all use the same numbers. They should switch to the same constants so each id has one definition. The control classes also have to gain their constants. I need to check that CITSegmentGroup's import resolves from its teldavo package.

For tests, the main thing to guard is that behaviour does not move. First, each class's constant should equal the number it replaces. Second, each predicate should be run over every id that appears in the old literal lists, plus a few ids that appear in none of them, and give the same result as before. shouldCallHandleApiResponseToControl must still return true for unknown types. Case-label problems in getKeyToDataSource will show up at compile time.